The network stream screen is hard to read and maintain because its lifecycle hooks and framework calls go by unclear one- and two-letter names (K, c, l, f, k, m, a) rather than the standard fragment API. Nobody can tell at a glance which callback restores the toolbar, which one sets up the launcher, or how the history list gets attached. The screen should read like ordinary fragment code, matching the other screens being cleaned up the same way, while behaving exactly as it does now. Its messages should go through the host's snackbar call, with the same text and duration as before.

Right now the fragment overrides K() and c(Bundle). K() calls super and then tells HomeScreen to show the full toolbar again. c(Bundle) builds the VideoLauncher presenter, calls f(true), and tells HomeScreen to switch the toolbar off. In onViewReady, c(int) fetches strings for the hints, and l() is used everywhere the activity is needed. A history fragment gets an argument bundle through m(b) and is placed into R.id.fragment through a transaction chain of k().a(), a(id, fragment) and a(). openPlayer hands the intent to a(intent, 0x03E9). I read each of these as a standard fragment method: K() is onDestroy, c(Bundle) is onCreate, l() is getActivity, f(true) is setHasOptionsMenu, c(int) is getString, m is setArguments, k() is the child fragment manager, and a(intent, code) is startActivityForResult. I will write them under those names.

The point is readability with identical behaviour, so I keep every argument and every ordering as it is. super is still called first in both lifecycle hooks. The toolbar flag is still false on create and true on destroy. The request code stays 0x03E9, and the "is_network_history" argument is still set before the history fragment is added. That fragment has to stay under the child fragment manager rather than the activity's, because R.id.fragment lives inside this screen's own layout. Going through the activity's manager would be the tempting shortcut, since that is the pattern ScreenshotsFragment uses for its detach/attach, but it would target the wrong container.

The message calls move from showMessage to showSnackbar on MessageHost. That only compiles if the interface and every implementer are renamed together, so the other fragments and the activity that implements MessageHost need the same update. ScreenshotsFragment and HistoryFragment are getting the same treatment, and any remaining callers of the old name still need a look. The casts to HomeScreen and MessageHost still assume the fragment is attached to that activity. In onDestroy, getActivity() can in principle be null, and that risk is the same as before. The keyboard hiding still casts the activity, which is now redundant but harmless.

A test should pin down the visible behaviour so the rename can be checked. Opening the screen switches the toolbar off and leaving it switches it back on. The history list appears in R.id.fragment and shows only stream URLs. Tapping stream shows the please-wait snackbar, clears the field once a player intent arrives, and launches with request code 0x03E9. showError surfaces its message as a snackbar with duration -1.